The spikes block model's render code is cluttered with casts that change nothing: every vertex call wraps the block coordinates as (double)x, (double)y or (double)z before adding a double literal, and the maxU and maxV lines cast texX and texY to float before adding a float. The noise makes it hard to read the geometry, which is where the real content is. The code should read plainly, in line with the cleanup going on in the other block models, while the rendered spikes stay exactly as they are now: same positions, same UVs, same vertex order.

The spike model's render method works out a UV rectangle for the tile, then draws six vertical planes, each sent twice with reversed corner order so both faces draw. Three planes run along Z, at minX - 0.0625, minX + mid (the block centre), and maxX + 0.0625, and three run along X at the matching Z offsets. Every vertex coordinate that uses the integer block position is written as (double)y + 1.0D or (double)x + 0.5D - 0.25D, and maxU and maxV start from (float)texX + (TextureFX.tileWidthTerrain - 0.01F).

None of these casts does anything. When an int meets a double literal in an addition, Java widens the int to double before adding, so x + 0.5D is the same value and type as (double)x + 0.5D. For the texture lines, TextureFX.tileWidthTerrain - 0.01F is already a float, so texX + (...) widens texX to float before adding, which is exactly what the explicit (float) did. The outer (double) on maxU and maxV I keep, since it sits outside the whole expression and costs nothing to leave alone. The work is purely about readability: with the casts gone, the offsets like 0.0625D and mid stand out and the plane layout is easier to check against the comments.

I am deliberately not touching the minU and minV lines, even though they look like the same pattern. There, (float)texX is divided by the product of TextureFX.tileWidthTerrain and Global.TEXTURE_ATLAS_WIDTH_TILES, which is probably an int. Without the cast that becomes integer division and every minU would collapse to zero. That cast carries weight, so it stays. I also leave the geometry alone: I could fold x + 0.5D - 0.25D into x + 0.25D, but that changes the floating-point sequence of operations slightly and blurs the "centre plus half-width" reading the comments rely on; this cleanup should only drop casts. The other block models being cleaned at the same time, such as the ladder, repeater and fluid models, follow the same rule of removing only conversions that widening already performs.

The edge cases are around where widening could differ from an explicit cast. Overflow is not a concern: in x + 0.5D the int is promoted before the add, so there is no int arithmetic that could wrap, and negative or very large block coordinates behave the same as before. For texX promoted to float, the value is converted at the same point it was before, so any rounding of a large pixel offset is identical. If TextureFX.tileWidthTerrain turned out to be a float or double rather than an int, the texture sum would still end up at least float precision either way, so the result does not change there either, though it is worth a quick check of its declared type.

Nothing else in the file needs to change for this; the vertex order, the UV corners on each face, the mid value and the return behaviour after the block all stay the same. The comments describing plane positions remain accurate because the arithmetic is unchanged.

A test should pin down that output is bitwise identical. The cleanest check is to capture the sequence of addVertexWithUV arguments for a spike block at a few positions, including the origin, negative coordinates and a large coordinate, and for a couple of texture indices including ones in the last column and row of the atlas, then compare against values recorded from the current code. Exact double equality is the right comparison here, since any drift would mean a cast was not actually redundant.